Several screens still cast the result of findViewById to RecyclerView by hand. The cast adds noise and draws redundant-cast warnings from the IDE and lint. The wanted outcome is to drop these casts across the screens so the lookups read cleanly without changing behaviour.

In TabPocetna's onCreateView the layout is inflated with attachToRoot false, and recyclerView is then assigned from view.findViewById(R.id.recyclerView) with an explicit (RecyclerView) cast. Tab2, Tab3, Tab4 and TutorijaliActivity use the same pattern. Newer support and AndroidX APIs make findViewById generic and infer the return type from the assignment target, so the cast is probably redundant. That is why the tooling flags it.

I want to remove the cast and keep the assignment and the id exactly as they are. Adding a suppression annotation would only hide the warning. Switching to view binding is a bigger change than this cleanup needs. The null case stays the same: if a layout lacks the recyclerView id, the field is still null. Before this builds I need to confirm the project's compile SDK and support library give the generic signature. A test only needs to check that each screen still finds its RecyclerView and shows its list.